When the device is told to relaunch the app remotely, the launcher activity opens in a new task, but the old task's activity stack can survive underneath it. A relaunch should leave exactly one fresh copy of the app running, with no stale screens to come back to.

Today the relaunch code probably builds the launch intent from getLaunchIntentForPackage and sets only FLAG_ACTIVITY_NEW_TASK, then finishes the current activity. The status test already checks that the component matches the launcher and that NEW_TASK is set. But NEW_TASK on its own brings an existing task for that affinity to the front rather than replacing it. Anything else left in the back stack can outlive the relaunch, so it is not really a clean restart. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK makes the system clear the task before the launcher starts. This is the standard pairing for this purpose. It is simpler and more reliable than finishing every activity by hand.

I still need to find where the relaunch intent is built and add the flag there. The test should assert that both flags are set on the started intent. It should keep checking that the relaunch command reports "Succeeded" and that the unknown command still fails.